When the main window's images fail to load, the constructor shows an error dialog and destroys the controller, but then keeps building the window anyway. Construction should stop cleanly at that point, so no UI setup runs on an already-destroyed controller.

Right now, in the `CLMainView` constructor, a false return from `loadImages()` leads to an error dialog, a logged "Failed to load images for UI." message and `controller.destroy()`. Then the code falls through: it looks up `myLocaliser`, calls `initialize()`, and goes on to build the view settings map, all after the controller has been torn down. The fix is to return right after `controller.destroy()`, so that the failure path really ends construction.

Returning early would leave `myLocaliser` unassigned on the failure path. So I'm also moving the `LocalizerRegistry.lookup("swing")` call up beside the other field assignments, before `loadImages()`. That way the field is set whatever happens. It still has to come before `initialize()`, which the existing comment says depends on it. A test should force `loadImages()` to fail and check that `destroy()` runs once and `initialize()` never runs.